Many listener callbacks across the fragments still use placeholder parameter names such as arg0 and arg1, which say nothing about what they hold. This makes callbacks like the scroll handler in FrgWd hard to read and review. The parameters should carry meaningful names matching the framework's own naming, with no change in behaviour.

In FrgWd, the right header click handler takes a View named arg0. The list's scroll listener uses arg0 through arg3, so the loop that shifts tall rows reads as arg0.getChildCount() and arg0.getChildAt(i). Nothing in the code tells the reader that those integers are the first visible item, the visible item count and the total item count. I'll rename them to the names the Android interfaces document: v for onClick, view and scrollState for onScrollStateChanged, and firstVisibleItem, visibleItemCount and totalItemCount for onScroll.

In onScroll the list parameter can't be called view, because the loop already declares a local View named view. So I'll call it absListView and update both uses in the loop. The parallax logic stays the same: the height > 110 check and scrollTo(0, getTop()/2). The same renaming goes through the other fragments, including the DialogInterface and ViewPager callbacks. No test is needed beyond compiling, since only local parameter names change and the override signatures stay as they are.